The package download thread leaks resources. When the server returns an error status, the response body is never released. If the download or save step exits early, the input stream is left open. Cancelling from another thread may also go unnoticed by the running thread. Downloads should clean up after themselves on every path and stop reliably when cancelled.

Today the `cancelled` flag is a plain boolean. It is written by whoever cancels and read inside the download loop on this thread, so without `volatile` the loop may never see the change. Making it `volatile` is enough for a single flag set once. A lock or an atomic would add nothing here. In the fetch code, a status below 200 or at least 400 logs and returns `data` but leaves the entity unread. That probably pins the underlying connection in the client, so I'll call `consumeContent()` on the entity when it is non-null before returning.

In `run()`, the stream `data` is closed only after the try block finishes normally. The early `return` after `handler.sendMessage(msg)` skips the close, and so does any unexpected exception. Moving the close into a `finally` covers every exit while keeping the null check and the logged `IOException`. A test should cancel mid-download and check that the loop stops. It should use a 4xx or 5xx response and check that the entity is consumed. It should also force the early-return path and verify that the stream gets closed.